In the backup table-list builder of AbstractBackupDB, two local variables have names that say nothing about what they hold: the set of Mickey tables is called tList, and the meta table being dropped from the backup list is called rm. Give them descriptive names so the code is easier to follow and maintain, with no change in behavior.

The method builds the set of tables to back up. It loads every Mickey table through util.getAllMickyTables into a set called tList. It sets the skipOpmPreProcessor property, initializes MickeyLite, sorts the tables with PersistenceUtil.sortTables, and adds them to tableListToBackup in that order. In another branch it collects meta tables with getDynamicTablesFromMetaTableNew, walks the list, and removes each entry from tableListToBackup, holding each one in a local named rm. Neither name tells the reader what the value is, and rm reads like a verb for deleting. I'll rename them to mickeyTables and metaTable.

This is a rename only. Both variables are local to their scope, so the rename touches only their declarations and their uses just after. I'm leaving MickeyTableInOrderedList alone even though it breaks Java naming style, to keep the change small. Nothing about the order, the removals, or when the system property gets set changes. No new test is needed; the existing backup tests should still pass.